When several rooms fail at once, removing them through removeErrorRoom deletes the wrong rooms. Each removal shifts the rooms after it, so later queued indexes point at different rooms than intended. Every queued room should be removed, and only those rooms.

Right now removeErrorRoom walks removeList in the order the indexes were queued and removes each index from roomList. Nothing adjusts the remaining indexes. Take a queue of 1 then 3: once index 1 is gone, the room that was at 3 now sits at 2, so removing 3 hits the wrong room, or nothing if the list has become too short for the `roomList.size() > j` check. The existing comment even admits this. Sorting removeList in descending order before the loop fixes it, since removing a high index never moves any lower one still queued. I prefer that to decrementing the later indexes after each removal, which is more bookkeeping and easier to get wrong. The current-page skip and the rule that the list clears only when something was removed should stay the same.

RoomsActivityBackups has the same loop over pendingRemoveIndexes and needs the same sort. It probably makes sense to check whether duplicate indexes can get queued, because a repeated index would remove two different rooms. A test should queue ascending indexes such as 1 and 3 and then assert that exactly those two rooms are gone, and that the current page survives.